The subtitle export dialog no longer builds against the rest of the project. The media path field, the SRT, Avid DS and LRC writers, the file-writing helpers, the auto-closing dialog thread, and the theme colours and fonts have all been renamed or reworked elsewhere, and the dialog still uses the old names. The dialog needs to compile again and behave as before. Every checked format should land as the right file in the "name_Subtitle_Export" folder next to the media file, with the same encodings, BOM handling and CRLF line endings, and the dialog should show its "导出完成" notice and close on its own.

The dialog's exportSubtitles walks each format checkbox in turn. For each checked format it builds the text and then writes it next to the video, inside a folder named after the base name plus "_Subtitle_Export". It reads the path from DaltaNix.getInstance().videoPath. SRT and UTF go through SrtWriter, whose keep-effects flag is static state and has to be set right before each write. Avid goes through AvidDsWriter, and LRC through LrcWriter.output. The simpler formats go through FileUtil.write or FileUtil.save. At the end the panel is swapped for a "导出完成" label, styled with AppFonts.largeFont and ThemeColors.textColor/backgroundColor, and a DialogThread closes the dialog.

Those collaborators have moved under it. The path field is now mediaPath, and TtextWriter already reads it that way. SRT export is now SrtSubtitleIo. The effects choice is passed into buildExportText and then exportSubtitle is called, so I keep that pair together in both the SRT and UTF branches. UTF still passes false and still uses the combo label "UTF-8 (BOM)" rather than a charset name. I'll keep the comment about that, but reword it to point at exportSubtitle. Avid becomes SubtitleExporter.buildSubtitleText and writeSubtitleFile, with the same fps and drop-frame arguments. LRC becomes LrcExporter.buildLrc, and its output is lrcText. The auto-closer is DialogAutoCloser. It still has to start after pack(), so it sees the finished layout. The colour and font names are now concrete ones: font32, white240 and gray50.

The file helpers need the most care, because the mapping decides whether files get a BOM. The old write is used for .sub, .stl and .vtt, and I map it to writeText. The old save is used for .encore.txt, [TXT].txt and .lrc, and I map it to writeTextWithBom, which is probably what save did given how its callers split. Mixing these up would quietly change output bytes and nothing else, so the test has to pin it down. The "\n" to "\r\n" replacement stays on .sub, .stl, .encore.txt, [TXT].txt and .vtt, but not on LRC. That keeps the warning valid that builders must emit bare "\n", or a stray "\r\n" becomes "\r\r\n".

The checkbox helper is now taken from FfmpegLocator.createCheckBox. It is an unexpected home for a UI helper, but it's where the helper is exposed. Moving it back isn't part of getting this dialog working. ExportUtil keeps buildEncore, buildPlainText, encoreText and plainText, so those calls stay as they are.

The empty-path behaviour stays as it is. When mediaPath is "", each branch still builds its text but skips the write, and later branches still run. In that case the export folder resolves against the working directory, because an empty path has no parent. exportFile rebuilds the folder name the same way exportSubtitles does. Both now have to read mediaPath, or the files will go to a folder the code never created. The Avid branch still passes the drop-frame state even while that box is disabled. That is unchanged, and I only keep its comment accurate. Other callers of the old names probably exist elsewhere and still need a look, but this file only has to agree with the new API.

The test should drive the real dialog. It unchecks SRT, checks one format by field name, and fires a click on the "导出" button. The project should have two subtitle tracks plus one hidden block. The test checks that the exact file appears under clip_Subtitle_Export. It also checks the filename suffixes, including "clip[TXT].txt" sitting beside "clip.encore.txt". Encodings and BOM should match the writeText/writeTextWithBom split, and every format except LRC should use CRLF. Text from the two tracks should be joined in layer order, and the hidden block should never appear.